The transfer screen's handler for newly loaded credited accounts is very hard to follow. It calls adapter, view-model and pager-indicator methods named only a, b, d and r. Several of these are overloads on the same adapter that do unrelated things: set the pages, set a filter, select an item, move the selection, or read the selection back. The comments already have to explain what each call means. I want every call site in the transfer flow to use names that say what it does, so selection bugs can be reasoned about. The screen's behaviour must not change.

When credited accounts arrive, the handler does several things in order. With auto-select on, it calls b(0) on the credited adapter before anything else. It pushes the state into the view model through r().b(it). It splits the accounts into pages of three and hands them over with a(pages). Then it sets the pager indicator's page count and toggles the empty-state views. Next comes the sentinel check: if the adapter's d() is not "-1", the code passes d() back into a(...). Last, when the screen was opened from a favourite and the favourite has not been applied yet, it looks for the first account whose a() equals the favourite's account number. If one matches, it calls a(item), b(item.a()), b(0), a(d()) and notifyDataSetChanged. It then scrolls the pager and the indicator to the page holding that account. Validation runs whether or not an account matched.

The trouble is overloading. On the credited adapter, a(List) sets the pages, a(String) sets a filter, a(BaseAccountItem) sets the selected item, b(int) moves the selection, b(String) stores the selected id and b() returns the selected account. On PagerIndicatorView, a(RecyclerViewPager) attaches the indicator to a pager and a(int) sets the current page. One wrong argument type quietly calls a different method, and a reader can't tell a(d()) from a(pages) without working out the types. The comments about the "-1" string and about which account the favourite matches exist only to make up for these names.

I will rename at the source rather than add more comments. On the credited adapter that gives updateSelection, setAccounts, setFilter, setSelectedAccount, setSelectedAccountId, getSelectedAccountId and getSelectedAccount. BaseAccountItem gets getAccountId. The view model exposes getDemandState().setValue. The pager indicator gets setCurrentPage and attachTo, and the purposes adapter gets getSelectedCategory. Wrapping the old names in helpers would leave two vocabularies in use, so each method gets a single name.

That means every caller has to move together. AccountSelected clears the credited selection with position -1, a null item and the id "-1". SwapAccountClick and RefreshBalance read the selected account. AmountSubmit reads the purpose category. In the Kotlin fragment, the debited adapter becomes AccountsAdapter, and the two pager indicators are attached with attachTo. Comments that name the old methods should be reworded; RefreshBalance's comment needs it, and AmountSubmit's doc comment still mentions b() and deserves a look. Other files probably call these adapters too, so I'll search the project for any remaining single-letter calls before I'm done.

Behaviour has to stay exactly the same, including the odd parts. With auto-select, position 0 is still selected before the pages reach the adapter. The "-1" string stays the same sentinel that AccountSelected writes. The favourite's candidate stays null when nothing matches. If the account shows up on more than one page, the last page still wins, and the position stays 0 when no page holds it. The favourite block still reruns on every update, because only NavigateToConfirm sets the applied flag. The order of calls inside the match branch must not change either: select the item, store its id, move to position 0, reapply the filter, then notify.

A test should check that a favourite whose account number matches an account on the second page ends up selected by id, scrolls both the pager and the indicator to index 1, and still triggers validation. It should check that when the stored id is "-1" the filter is not reapplied, and that any other id is reapplied. With auto-select on, position 0 must be selected before the pages are set. After a debited-account change, the credited selection must read back as null with the id "-1".